Several list-screen tests check that a page of rows skipped while the phone is offline loads once the user scrolls to the end again after the network returns. Each test repeats the same offline/online sequence inline: toggle connectivity, scroll to the end, check the count. The check should be written once and shared, so every paging screen is tested the same way and a fix to the sequence reaches all of them.

Today ListmainSouTest's aPageScrolledToOfflineLoadsOnceBackOnline does the work itself. It gets the ConnectivityManager from the activity and keeps the active NetworkInfo. Through the Robolectric shadow it sets that to null, and TestSupport.shown lays the grid out to its end while expecting 20 rows. It then restores the NetworkInfo, lays the grid out again at 480 by 50000, and expects 22 rows. CommunityTest, AgentScreensTest and UserMoneryTest repeat the same steps for other lists with final counts of 21 or 22. That is why Context, ConnectivityManager and NetworkInfo are imported in each of these tests.

I'll move the sequence into TestSupport as one method. It takes the activity, the list id, and the row counts before and after. It lives next to shown, which already does the layout to the end, and the network imports move there with it. A JUnit rule or base class would be more machinery than one shared sequence needs. Each caller still waits for its first 20 rows before calling. The method keeps the same 480 by 50000 re-layout and the same two counts, so the tests still pin down the same thing: offline, the list stays at its first page; back online, scrolling there again brings in exactly the next page. Afterwards the unused network imports can come out of each test file.